The Google SDK configuration class, which holds per-module switches such as login, purchase, integrity, push, PGS and event, is named NotificationHelper. The name suggests a notification utility rather than Google SDK settings. That misleads anyone reading GoogleEntry or the tests. The class should carry a name that matches its role, and behaviour should stay exactly the same.

Today GoogleEntry's isUseLogin, isUsePurchase, isUseIntegrity, isUsePush, isUsePGS and isUseEvent each check that the matching impl is non-null and that sdkInfo.enabled is set. Each one then casts sdkInfo to NotificationHelper to read its own flag. The class's own doc comment calls it the Google SDK's configuration, the on/off switches for each module. It extends SdkInfo and only holds boolean fields, so the name is the whole problem. I am renaming the class to GoogleSdkInfo and moving its file to match. I am not changing its fields or its superclass.

Every reference has to follow the rename: the six casts in GoogleEntry, and the construction and field types in GooglePurchaseTest and GoogleEntryTest. Other code that builds this config and hands it to setSdkInfo probably needs the same edit, and I still need to search the project for any remaining NotificationHelper references. If some loader or config code refers to the class by its string name, the compiler will not catch it, so that needs a check too.

The casts stay in place. Replacing them with a typed field or generics would be a larger change than a rename calls for. GoogleEntryTest already sets every flag and enabled to true, while GooglePurchaseTest sets only enabled and usePurchase. They should pass with only the type names changed, though with every flag set to true they cannot pin down that each isUse* method still reads its own flag.